SendTest's Koin setup passes the shared app.di.module object to koinApplication. Under Koin 3.0 a Module object is loaded only once per JVM, so the test's application can end up without the app's definitions. Each test needs its own complete set of app definitions, with its stub overrides on top.

Right now SendTest builds a koinApplication with androidContext, then hands modules() the shared appModule (app.di.module) plus an inline module that binds the stub FileRelayServer. Koin 3.0 records a Module object as loaded after its first use and skips it later in the same JVM. Another test class may already have loaded app.di.module, and each test may build its own koinApplication. In either case this test's application can silently miss the app beans.

The fix is to give every koinApplication a new Module instance built from the same declarations. DependencyModule.instance probably exposes the declaration lambda that app.di.module is built from; that needs checking. I pass it to module(moduleDeclaration = ...) and import DependencyModule instead of the module alias. A short comment will explain the copy. A test should confirm that app beans resolve when several koinApplications are built in one JVM.